Activities start network requests by passing a bare 1 as the request type, for example the after-sale records list calling request with 1 and command 102356. The literal hides the intent that this is a GET. Call sites should state the request method by name, so readers and later edits cannot misread or change it by accident.

In AFterSalRecordsActivity the after-sale records list is fetched for command 102356 in two places. One is the pull-to-refresh or paging path inside a listener, which builds params with the page size. The other is the main load method, which builds a map with page and pageSize. Both pass the magic number 1 as the first argument to ActivityResponseHandler.request. The same literal shows up across many activities and several request classes: ActivityResponseHandler, NetRequestTask, RequestTask, and both request and sendRequest. It means GET, but nothing says so. I'll use the named constant ApiClient.TYPE_GET and import com.zentavio.net.ApiClient wherever it isn't already imported.

Behaviour must not change. Before relying on it, I need to check that TYPE_GET equals 1, probably declared as an int constant in ApiClient. The command IDs and parameter maps stay the same, and so does the loading-dialog logic after each call. No unit test really applies. A compile check plus a quick check that the constant's value is 1 covers it. Other request-type literals, such as POST values, may need the same treatment elsewhere.